ResponseModel.isOk(context, toast) reports success for responses that never succeeded: an empty model with a null code (for example, when there is no network) and a model built from a null JSON object, which gets code "500". Callers then treat failed requests as successes. Both cases should count as failures.

Right now isOk(Context, boolean) returns true for any code that is not CODE_FAIL ("-1"). That includes null, which the no-argument constructor leaves in place, and "500", which a model built from a null JSONObject gets. So the no-network path in HttpUtils passes an empty model to the callback, and a check through isOk(context, toast) reads it as success. isOk() already returns false for both. I don't want to make this method match isOk() entirely, because it deliberately accepts any non-"-1" code. I'll keep that lenient rule and exclude only the two "request failed" markers, null and "500". The toast still fires only for "-1".

The constructor's javadoc and the comment in HttpUtils both describe the old behaviour, so they need updating. The existing test asserts true for the null-JSON model and has to flip. A test should pin down that isOk(app, false) is false both for the "500" model and for a freshly constructed empty model.